On the meeting reminder screen, picking "不提醒" (no reminder) and tapping confirm closes the screen without returning anything, so the caller never learns that the user chose no reminder. Confirming with "不提醒" selected should return that choice like any other reminder option.

In the tv_sure handler, the result is built only when mAdapter.getSelectedPosition() is not -1. "不提醒" is probably not an adapter row: the class tracks it separately through isUnRemindSelect and keeps its own entry in mUnRemind, whose id is "20". When it is chosen the adapter position is -1, so no result is set and the screen closes as if the user had cancelled.

I want one chosen MeetingRemind that comes from the adapter row when one is selected, falls back to mUnRemind when isUnRemindSelect is true, and is null otherwise. Building the intent from that single value keeps the extras identical for both cases: remind_id, remind and repeat_id under result code 100002. I could have added a second setResult branch, but it would duplicate the extras. If both flags were somehow set, the adapter row wins. A test should confirm that "不提醒" returns id "20" with 100002, a list row still returns its own id, and nothing selected still sets no result. Callers still need checking to make sure they handle id "20".